The in-app web screen in BaseWebActivity misbehaves in several small ways. Pressing back can step back twice in the web history instead of once. A failing sub-resource such as an image or script replaces a working page with the error screen. A news link whose newsId has no trailing parameters is never recorded, and a malformed one can crash. A URL that only mentions the Facebook login-success address somewhere inside it is treated as a login. The task timer keeps running after the screen closes or the task finishes. Each of these should behave correctly.

In the key listener on webView, a back key goes through webView.goBack() whenever the view can go back. A key listener is probably called for both ACTION_DOWN and ACTION_UP, so one press steps back twice. I will call goBack only on ACTION_DOWN. I still return true for both events so the up event does not fall through and close the activity. Likewise, onReceivedError currently calls showErrorState for any failed request. A broken favicon or tracking script therefore hides a page that loaded fine. Checking request.isForMainFrame() limits the error screen to real navigation failures.

The newsId parsing only does anything when the value contains "&". So a URL ending in newsId=123 saves nothing, and a value like newsId=abc&x would throw from Integer.parseInt. I will drop that guard and wrap the split and parse in a try/catch for NumberFormatException. split("&") with no ampersand still returns the whole string as element 0, so both cases work. Bad input is now logged instead of crashing. The Facebook check uses indexOf != -1, which matches the success URL anywhere in the string, including inside a query parameter of some other page. startsWith is the correct test for "this navigation is the redirect".

For the timer, openApp creates mTimer only when it is null and sets waitingOpenApp. The completion path that builds the report map just nulls mTimer without cancelling it. The old Timer thread and its task keep running, and a later openApp creates a second one. I will cancel before nulling there, and also cancel and null mTimer in onDestroy so nothing ticks against a destroyed activity. openApp should also reset appOpenedOnResume to false. This is an existing field for tracking whether the target app was actually opened, and it must not carry over from a previous task. The onResume logic that sets it still needs to be written or checked elsewhere in the class.

Tests should cover the following. A back key press sends DOWN then UP and should produce exactly one goBack. A subresource error should leave the page visible, while a main-frame error should show the error state. Parsing newsId=42 should save 42, and newsId=abc should log without throwing. A URL containing the Facebook success address only as a parameter should not start the login intent. After the timer task finishes or the activity is destroyed, no further timer callbacks should run.